Several things in the OBD helper misbehave. Reading a sensor's averaged value more than once shrinks it further each time, and adding a sample after a read corrupts the running total. Reading trouble codes drops the pending and permanent results whenever the current-codes query fails, when only the failed query should be skipped. Beyond that, the stop flag may not be seen promptly across threads, and the executor used for a timed check is apparently left running after a successful run. Each read should return correct, stable values, and resources should be released.

TrainEcuData keeps a running sum in data.value and starts sampleCount at 1. getAveragedData divides that sum by sampleCount in place every time it is called. A second call divides again, so samples 10, 20 and 30 give 20 on the first read and about 6.7 on the next. accumulate then adds a new sample to the averaged figure rather than the sum. I will add an averaged flag. getAveragedData divides only when the flag is clear and then sets it. accumulate checks the flag and, if set, multiplies by sampleCount to get the sum back before adding and counting. I am not switching to a separate sum field returning a fresh object, because callers probably hold on to the returned EcuSensorData and expect the existing in-place behaviour the doc comment describes. I still need to check the type of value: if it is an integer, dividing and then multiplying back loses the remainder.

In readDtcs, the three executeCommand observables are concatenated and a single onErrorReturn is placed after them. If the current-codes query errors, the whole chain switches to one empty JsonObject, so the pending and permanent queries never run. I will pull the fallback out into one Func1 and apply it to each query on its own. A failing query then adds an empty object, which the mapping already skips because it has no EcuData, and the other queries still contribute. The mapping into a HashSet of codes stays the same.

stopped is probably set from one thread and polled by a worker loop on another. Without volatile, the worker may never see the change, so I will mark it volatile. In the timed check, the catch path cancels the future and calls shutdownNow, but the success path appears to return without shutting the service down, which probably leaks a thread each time. A finally block that calls shutdown covers both paths. Calling it after shutdownNow does no harm.

Tests should check the following. Calling getAveragedData twice gives the same value. Accumulating 10, 20 and 30, reading, adding 40, and reading again gives 25. readDtcs still returns pending and permanent codes when the current-codes command errors, and returns an empty list when all three fail.